The manual test driver for the service mediator keeps going after a setup step fails. If reading the XML request or creating the mediator throws, it prints the stack trace and carries on. It then dies with an unhandled NullPointerException that hides the real error. A failed setup step should end the run cleanly, once its error has been printed.

Right now the catch blocks in MainTestServiceMediatorImpl only call printStackTrace and let execution fall through. If the JAXB wrapper fails to initialise or to unmarshall, newReq stays null. If the ServiceMediatorImpl constructor throws ServiceMediatorInitException, mediator stays null. In that case mediator.executeService dereferences null, and nothing catches the resulting NullPointerException. The comments even say so. I could add null checks before the execution step, but an early return in each setup catch is simpler. It is also what I'm doing across the sibling test mains (MainTestJAXBXrequest, MainTestServicePackage, MainTestJAXBXresponse). Each of those now ends the run on failure instead of feeding a null forward.

Once these returns exist, the comments need updating. The init comment should say a failure ends the run. The execution comment should no longer warn that newReq may be null. The final print of newResS can now be null only when the execution or marshalling step fails, so its comment must narrow too. I'm leaving the execution/marshalling catches as they are, so that output still reaches the print. A check worth doing is to point the code at a missing properties file or a bad XML file. Each should show one stack trace and no NullPointerException, and neither should reach the result print.